ImShapeChannel carries its own private helper for computing the unit vector of a polygon segment. DoublePolygon already computes exactly the same thing internally, with the same zero-length fallback. The duplicate logic can drift out of sync. The straightening code should reuse the polygon's own segment-direction computation and keep the straightened output unchanged.

The straightening loop in ImShapeChannel projects each output pixel onto the bent line. It takes the direction of the segment at the projection index and measures the signed distance across it. It then maps to a point on the straight line and offsets along that line's local normal. Both directions come from a private static getUnit(DoublePolygon, int). That helper normalises the vector from point i to i + 1 and returns {0, 0} for a zero-length segment. DoublePolygon has a private getUnit(int from, int to) with the same arithmetic and the same fallback, so this is plain duplication.

I'll widen DoublePolygon.getUnit from private to package-private rather than public, which keeps it off the public API. That only works if ImShapeChannel sits in the same package as DoublePolygon, which I should confirm. Call sites become bent.getUnit(p.index, p.index + 1). For the straight line I pull the projection index into a local j, because it appears twice. The results should be bit-identical, and that includes degenerate segments. A regression test comparing straightened pixel values before and after, including a polygon with repeated vertices, would pin this down.